The registration screen no longer builds after the shared analytics helper and the dialog helper had their signatures tightened. The button-click tracking calls for sign-in, sign-up, the agreement checkbox and the communication checkbox still pass the old parameter name to the helper. The error dialogs shown after a failed API call pass a nullable message where a non-null one is now required. I want the screen compiling again, with the same analytics events (same names and page type) and the same error dialogs, so that sign-up tracking and failure feedback keep working as before.

The fragment reports clicks through firebaseAnalyticsHelper.selectButtonWithPageType, passing a named argument buttonName along with pageType = "signup". It does this in five places: the login button, doRegister, the privacy-policy checkbox, the ETK checkbox, and the success path that finishes the activity. The helper's parameter is now called contentName, probably to line up with the analytics content field used elsewhere. So every named buttonName argument fails to resolve. The fix is to rename the argument at each call site and keep the string values ("signin_screen", "signup", "agreement", "communication") as they are, so the logged events stay identical. I could switch to positional arguments, but keeping named arguments makes it obvious which value is the content and which is the page type, and guards against the two strings being swapped by mistake.

The second break is in the two error branches. Each one parses the error body into BaseVoltranResponse and builds errorMessage as a String?, falling back to resources.getString(R.string.unsuccessful). AppToast().showDialog now appears to require a non-null String. Because of the elvis fallback the value is in practice never null, but it is still typed nullable. Passing errorMessage.orEmpty() satisfies the compiler with minimal churn. The other option is to make errorMessage non-null directly, but I'll keep the local's declaration as it is and only adapt the call. One edge case: if errors is non-empty and its first element is null, get(0) returns null and the fallback kicks in anyway, so orEmpty never actually produces an empty dialog. An empty errors list would throw from get(0). That is existing behaviour and outside this fix.

I still need to check whether other fragments call selectButtonWithPageType with buttonName or call showDialog with nullable messages. They would need the same treatment. That work belongs in the other files being updated.

A test should check that each interaction logs selectButtonWithPageType with the expected contentName and pageType "signup". For the error path, a test should feed an error body with a message, and then one without a usable message, and confirm the dialog shows the server text in the first case and the "unsuccessful" string in the second.